On a phone set to Hindi (or any non-English locale), the Today's Day screen shows no panchang: tithi, nakshatra and the other fields never load, while English devices work fine. Users on localized devices should see today's panchang the same as everyone else.

Today TodaysDay parses dateStr as dd/MM/yyyy and reformats it with a plain SimpleDateFormat("MMMM dd, yyyy") before posting it to ws_calender_detail.php and ws_thought_detail.php. That constructor takes month names from the default locale. Under hi-IN, the month comes out in Devanagari instead of something like "March 20, 2016". The server probably matches that English string, so it finds nothing and the screen stays empty. SplashActivity builds the same string the same way in two places, so it has the same fault.

The fix is to pin those output formatters to Locale.ENGLISH. I will not try to translate months on the server side, and I will not change the app's default locale, because that would also affect UI text. The dd/MM/yyyy parsers are numeric, so I can leave them alone. I also need to update the comments that currently say the month follows the default locale. For the test, I will set the default locale to hi-IN and open TodaysDay with lang_flag "e". It should assert that the Tithi and Nakshatra rows show "Shukla Panchami" and "Rohini", then restore the original locale in a finally block.